When a page's character budget runs out exactly where a text run meets an empty element such as a line break, the break disappears from the paginated output. Neither that page nor the next one shows it. Every element of the book should appear exactly once across consecutive pages.

The excerpt loop walks the event records starting at lo and stops as soon as remaining hits zero. An empty element like br has a start offset equal to the end of the text before it, so when the budget ends on that text, the loop quits before reaching the br. The next page's search counts empty elements sitting at its start offset as already shown, so it skips the br too. The result is that the break is lost. I could change the next page's search to include those elements, but its current rule is a reasonable convention. It is easier to make this page honour it: keep looping past a zero budget while the next record's end offset, read at eventIndex + event*RECORD + 4, equals emittedOffset.

This takes only elements anchored at the point already reached and still stops at eventCount. I need to check that emittedOffset really holds the offset reached by the time the condition runs. It probably does, because each iteration updates it. The test should paginate "<p>ab<br>cd</p>" with a budget of 2 and assert that exactly one br appears across all pages, which covers both loss and duplication.